The chestplates wardrobe class is hard to maintain because its names do not match what they hold. Its click listener is called hatsclick, as if it belonged to the hats menu, and the class comment says the same. In the menu builder, the stack named for teal is the yellow chestplate and the one named for yellow is teal. In the click handler, the gray chestplate sits under a dark-green name. Please make every name match its contents, without changing what players see or receive. The same mix-up in the hats, boots and leggings menus should be fixed alongside.

In openchestplatesmenu, slot 32 shows a yellow chestplate: "Yellow Leather Chestplate" in ChatColor.YELLOW, coloured Color.YELLOW. Slot 33 shows "Teal Leather Chestplate" in ChatColor.DARK_AQUA, coloured Color.TEAL. The menu looks right. The trouble is the names. The yellow stack is built in variables called leatherteal and leathertealmeta, and the teal one in leatheryellow and leatheryellowmeta. The listener method is named hatsclick, and the class Javadoc uses that name too. In the handler, the chestplate named "Gray Leather Chestplate" with Color.GRAY is stored in leatherdarkgreen, although its meta is already called leathergraymeta. Slot 23 then equips leatherdarkgreen.

This probably started with the class being copied from the hats listener and then edited by hand. Nothing in the code fixed the names along the way. It matters because the display stacks and the stacks handed out are built separately. Anyone changing a slot's look has to find the matching stack in the click handler, and a variable that says teal while holding yellow makes that easy to get wrong.

I will keep the order of the two blocks by slot and swap which names each one uses. The block that fills slot 32 with yellow becomes leatheryellow/leatheryellowmeta. The block that fills slot 33 with teal becomes leatherteal/leathertealmeta. The display names, colours and slot numbers stay the same, so the menu looks identical. A shorter option is to edit only the colour and text inside each block and leave the names alone. That would make slot 32 teal and 33 yellow. Either way the names end up matching the contents. I prefer moving whole blocks, because then each name appears only next to the colour it describes.

In the click handler I rename leatherdarkgreen to leathergray in its declaration, its setItemMeta call and the slot-23 branch. Its meta is already leathergraymeta. I rename hatsclick to chestplatesclick and fix the class comment to match. Bukkit finds listeners through the @EventHandler annotation and the registered Listener instance, not by method name. So the rename should not affect dispatch, provided nothing calls hatsclick on this class directly. I still need to search the project for such a call. I should also check whether the handler rebuilds yellow and teal stacks with the same crossed names. Only the gray one is definitely wrong.

The hats, boots and leggings classes have the same yellow/teal swap. Boots and leggings also have a handler called hatsclick, with comments pointing to it. Hats has the leatherdarkgreen stack as well. I will give each class the same fix, renaming its handler to fit its menu and updating the comments, so the four stay parallel. I must be careful not to rename anything that is actually used by name. Config keys such as Inventory.Leggings.Name and Inventory.Boots.Name, and the menu titles built from them, stay as they are, because the click handlers match their menu by title.

Tests should confirm that behaviour has not changed. With the chestplates menu open, slot 32 must hold a leather chestplate named "Yellow Leather Chestplate" coloured Color.YELLOW, and slot 33 one named "Teal Leather Chestplate" coloured Color.TEAL. Clicking slot 23 must cancel the event and equip a gray chestplate named "Gray Leather Chestplate". A check that the listener still receives InventoryClickEvent after the rename would catch any registration that depended on the old name.